When several requests build this solicitud PDF at the same time, documents can come out mixing one applicant's data or CLABE/other account-type formatting with another's. Each generated PDF must reflect only the object passed to its own createPdf call, even under concurrent use.

SolicitudGC keeps its working state in static fields: datos, flagTipoOB (0 for other, 1 for CLABE), and the shared fonts array. createPdf assigns datos from the argument, derives flagTipoOB from the length of the CLABE, and then the static helpers such as imagen read those fields while the document is written. Because the fields belong to the class rather than the instance, a second call on any instance overwrites them in the middle of the first call's build, and the output mixes data.

The thorough fix would pass the state through the helpers as parameters or make it instance state. That touches every static helper, so for now I'll wrap the whole body of createPdf in synchronized on SolicitudGC.class. That serializes builds across all instances, which an instance lock would not do, and it covers the close and return. The class comment needs to describe the locking instead of warning about the race. A test should run concurrent createPdf calls with distinct SolicitudGCVO data and different CLABE lengths, then check that each PDF contains only its own values.